The "show all" click handler for style groups, and the other adapter code around it, calls the binder library through single-letter methods such as c() and a(). Calls like these are hard to read and easy to misuse. The code should refresh data through the library's descriptively named methods, and expanding a group must behave exactly as it does now.

When a "show all" row is clicked in ShowAllClickListener, it records the group in owner.expandedGroups and refreshes the SHOW_ALL binder. It then inserts the hidden styles into styleAdapter.styles just after the last visible style of that group. It refreshes styleAdapter and then the WINE_STYLE_SELECTION binder's sectionAdapter. Two of those refreshes go through c(), a name that says nothing. The binder base class is moving to readable names: notifyDataSetChanged, getItemCount, bindViewHolder, newViewHolder and notifyBinderItemChanged, with a_4 becoming sectionAdapter. So every call site has to move together, or the project will probably not compile. For this listener, that means replacing both c() calls with notifyDataSetChanged(). The owner.a(BinderType) lookup keeps its short name, and I am not renaming it here.

This is a rename only, so the order of the refreshes and the index arithmetic stay as they are. I still need to check that every subclass override of the old a/b names is updated, because an override left on the old name could probably end up overriding nothing. A test should expand a group with more visible rows than its collapsed set. It should check that the hidden styles appear directly after the group's visible ones and that the item count grows to match.